Debug logging across the app goes through an xlog class named `e` with methods `a` and `b`. These names are unclear, so nobody can tell the log level from the call. Every such call, including the tab-selection log in ReplaceWalkDogOrderActivity, should go through the library's readable `XLog` entry point at an explicit level, with behaviour otherwise unchanged.

In ReplaceWalkDogOrderActivity, the tab-selected listener posts a MineOrderEvent, bolds the tab, and then logs the selected tab through `e.a(...)`, imported as `com.elvishew.xlog.e`. What that name means is unclear. It probably maps to a log level, but the call site does not say which. The same pattern shows up elsewhere as `e.a` or `e.b`, either imported or fully qualified. I'll switch the import to `com.elvishew.xlog.XLog` and call `XLog.d` here. That matches the other call sites, where `e.a` becomes `XLog.d` and `e.b` becomes `XLog.i`. I'll keep the message text exactly as it is, since it is only logging.

I won't add a local wrapper around the logger. Using XLog directly keeps this a plain rename. The tab event and bolding logic stay as they are. Each file that uses `e` has to be updated together, or imports will break. Beyond checking that the project compiles and that selecting a tab still posts the event, there isn't much to test.